The producer screen passes its fixed producer ids as long literals written with a lowercase l suffix (3l, 2l, 4l), which is easy to misread as 31, 21 and 41. The code should read unambiguously while still opening the same producers.

The producer fragment wires three cards, lion, vs and Js, to createProducerClickListener with fixed ids. The comment above them says lion is 3, varuna 2 and johntek 4, but the literals carry a lowercase l suffix. In many fonts that l looks like the digit 1, so a reader can take them for 31, 21 and 41. The values are correct; only their readability is at fault. I am switching to the uppercase L suffix, which style checkers recommend for long literals. I am not moving the ids into named constants, because the comment already documents the mapping and this is meant to be a readability cleanup.

Behaviour does not change: each card still passes the same long id to the next screen. The related cleanups in other files, where raw numbers become named SDK and night-mode constants, follow the same readability goal. An existing producer browse test should still pass. It could also assert that tapping each card opens producer 3, 2 or 4.